In RegisterViewModel, the public fields behind the Google and Yandex sign-up requests are named forgotPasswordEvent and registerEvent. The names describe the wrong actions, which misleads anyone wiring or reading the sign-up flow. They should say which provider's sign-up each one signals.

The view model exposes two @JvmField event fields of type c0_2<Event<Unit>>. forgotPasswordEvent backs oneTap, and its own doc comment admits it is really the Google sign-up request. registerEvent backs oneTapFailure and is documented as the Yandex sign-up request. The names probably stuck because the binding referred to them that way. I plan to rename the fields to googleSignUpEvent and yandexSignUpEvent and drop the apologetic note from the comment.

I am keeping oneTap and oneTapFailure as they are. Observers use those getters, so renaming them would spread the change across every observer for no gain here. Because the fields are @JvmField, Java callers touch them directly. The generated binding AuthFormBindingImpl sets both in its click handler under the busy check, so it has to switch to the new names. Anything else referencing the old names still needs a search. A test should pin that a Google click emits once on oneTap and a Yandex click emits once on oneTapFailure. It should also check that neither emits while busy is already set.